Widgets whose stored rows are fewer than their slots, and devices configured with a different favourite count, are not covered by the tests, so breakage in those cases goes unnoticed: removing a package or checking for an empty widget can read past the stored rows, and the default list may ignore the configured maximum. The shared test support should make both situations easy to reproduce, so these fixes can be pinned down.

Today the shared test base offers looper idling and a way to list a widget's rows in slot order. It cannot shape the stored data or the app's resources. The one test that needs a different resource value, the icon-density check, builds its own Resources subclass that overrides getInteger for getIconDpi and wraps the app in a ContextWrapper that returns it. I now also need to run the factory with max_favorite_count set to 2, to check that the default list stops at the configured number of rows. Copying that anonymous-class block again would be noisy. So I am moving it into the base as a general helper that takes a resource id and a value and returns the app context with only that integer changed. The icon test can then call it too.

For the short-widget case I need a widget that has fewer rows than slots. The easiest way is to let grid() fill it normally and then delete every row at or past a given position for that widget id, using FavoriteAppDBHelper and its table name directly and closing the helper afterwards. This is simpler than writing rows by hand. The provider test should then check two things. First, removing a package keeps the remaining apps and clears the removed slot. Second, once every app is gone, the disabled button shows and the edit text is hidden. Both must happen without reading past the last stored row.